Photo uploads misbehave in several ways. Photos tagged with EXIF orientation 8 upload unrotated, while orientation 5 is wrongly turned by -90. File descriptors opened to measure or stream a photo are never closed. The upload progress value jumps far past its range. A read failure mid-stream is logged and the upload carries on as if it worked. The plixi path sends PNG data for photos. A failed connection setup leaves the process default locale changed. Message text with non-ASCII characters makes the declared content length disagree with the bytes sent. Uploads should be correct and should not leave resources or global state behind.

The sample-size path opens a ParcelFileDescriptor through getFileDescriptorWithHeroWorkaround, uses it for getSampleSize and a decode, and never closes it. The streaming upload does the same with an AutoCloseInputStream. The stream closes the descriptor only when the stream itself is closed, and nothing here closes it, so every return or exception leaks it. I will wrap the work after each open in try/finally and close the descriptor or stream there. That covers every exit, including the FileNotFoundException handling that follows. I considered try-with-resources, but the file is written in an older style and the finally block fits the structure already in place.

The orientation switch maps code 5 to -90. That is wrong. Code 8 is the plain 90-degree counter-clockwise case, and 5 is a transposed, mirrored case that a rotation alone cannot correct. So code 8 becomes -90, and 5 joins 1, 2 and 7 in leaving rotation at 0. I will update the comment above the switch to match, since it states the current wrong mapping. Codes 2, 4, 5 and 7 involve mirroring, and we still do not flip images. Case 4 keeps its 180 rotation as before.

The progress loop adds buffer.length to count on every read and then sends count * increment. That product runs far beyond any sensible progress value right away. The later fixed message of 80 suggests the handler expects small numbers. I will count chunks with count++ instead. Whether increment is already scaled per chunk still needs a look where it is computed. Also, an IOException inside the write loop is only logged, and then the code flushes and returns os as though the whole file went out. With a fixed-length stream, the server would then see a truncated body. Throwing TwitterException(e1) there makes the failure reach the caller. The new finally block still closes the input stream when that happens.

The plixi path compresses the bitmap twice: once into OutputStreamCalculator to learn the size, and once into the real output stream. The existing comment warns that both calls must use the same format and quality. I am switching the upload to JPEG, because PNG at quality 100 makes photo uploads very large and is probably not the format the service expects for photos. Both calls have to change together. If only one changed, the declared length would no longer match what is sent.

The connection setup saves the default locale in remberLocale, and I expect it restores it after a successful setup. Both catch blocks throw TwitterException before that restore runs, so a failed connection leaves the altered default locale in place for the whole process. I will restore it in each catch before rethrowing. A finally block would be tidier, but whether the restore point on the success path lines up with this try needs checking, so restoring in the catch blocks is the lower-risk option.

setFixedLengthStreamingMode is given data.length(), which counts chars, but the request writes data.getBytes(). With any multi-byte character in a message or field, the declared length is short and the connection fails. I will encode the string once, use the byte array's length, and write that same array, so the declared length and the written bytes always come from one source. The comment about counting in chars elsewhere probably deserves a follow-up. Tests should pin down: a non-ASCII message yields a declared length equal to the bytes written; EXIF 8 gives -90 and EXIF 5 gives 0; the descriptors are closed after both success and failure; an injected read error raises TwitterException; and the default locale is unchanged after a failed setup.